Fragments start collecting view-model flows from onCreate through several differently named lifecycle helpers: launchOnState (with and without an explicit owner), launchWhenState, collectWhileStarted and repeatOnState. Each should use one consistent lifecycle-aware collection API, so that collection reliably stops below STARTED and restarts when the fragment is started again.

In this fragment, onCreate calls launchOnState(Lifecycle.State.STARTED) to collect viewModel.viewStates into handleState. The comment there says collection must run only from STARTED, because handleState calls requireBinding. Sibling screens use launchWhenState, collectWhileStarted or repeatOnState for the same job, and one passes the owner explicitly. I can't tell from the names whether all of them restart the block on each STARTED entry. Some may only suspend it, the way the old launchWhenX did, and that can keep touching a view that is gone. I'm moving every call site to repeatOnLifecycleCoroutine from ru.rennovo.core.utils.ext.

That replaces four similar helpers with one clearly named one, and I'm not adding a fifth variant. The collection stays in onCreate, so there is still a single setup per fragment instance across view recreations. I swap the import here and in the other fragments, and also in the adapter data source that uses owner.repeatOnState. I still need to check whether the old helpers have any callers left before removing them. A test should check that collection stops when the fragment drops below STARTED and resumes after it is started again.